The FTP test helper inserts a BS_FTP_PATH row under the given path code. That fails, or leaves two rows, when the seeded database already holds a path with that code. Tests that borrow a seeded path code for their local FTP server should work instead.

Right now start() makes the remote folder and its "his" subfolder under a temporary root. It then inserts a BS_FTP row that points at 127.0.0.1 and the server's local port, and a BS_FTP_PATH row that ties the path code to that FTP code. If the seed data already holds a BS_FTP_PATH row with the same FTP_PATH_CODE, the insert either breaks on the key or leaves an extra row that FtpUtil may pick up first. Jobs under test probably read a fixed path code from the seed, so the helper has to take that code over rather than pick a fresh one.

My fix is to delete any BS_FTP_PATH row with that code before the insert, and to note in the class comment that the helper replaces a seeded path. I only delete the path row. The BS_FTP row is still inserted under the caller's ftpCode, so callers must still pass an FTP code that is free. Deleting when no row exists is harmless. A test should seed a path under the same code, run a job, and check that the files arrive at the local server.